In the image grid view, the scrollbar position goes wrong whenever the grid has a different number of columns than rows. The scroll indicator lands at the wrong place, or runs past the content. It should match the row that is actually shown at the top of the page.

The scroll position comes from scrollOffset2, which counts items. To get the first visible row it has to be divided by the number of items per row, which is this.columns. It is divided by this.rows instead. When columns equals rows, as in the 2×2 fallback, the result happens to be correct. That is why the bug only shows up on non-square grids. The fix is to divide by this.columns and then multiply by cellHeight plus gap, the same way contentSize is built from itemRows. That keeps the position and the content size in the same units. I could convert the offset some other way, but using columns matches how itemRows is derived.

In the constructor, pageSize is computed from the bare columns and rows names rather than this.columns and this.rows. Those bare names might refer to parameters that differ from the fields once the fallback assigns 2 and 2, so I'll qualify them. A test should use a non-square grid, for example 3 columns by 2 rows, scroll by one page, and check that scrollPosition equals the scrolled row count times cellHeight plus gap.